The activities are full of explicit casts on every `findViewById` result, such as `(Button) findViewById(...)` and `(LinearLayout) this.findViewById(...)`. There are also a couple of needless `toString()` calls on values that are already strings. These are redundant with the SDK the project builds against. The IDE and lint flag each one, which clutters the warnings and makes the view-binding code noisier to read. I'd like the main, single-item and about screens cleaned up so these redundant casts and conversions go away. Behaviour, layouts and ad handling should stay exactly as they are.

Today each view lookup in the main activity is written as a cast followed by `findViewById`. This covers the grid adapter's `slika`, `txcount`, `mrl`, `moreOptions` and `mImageView1`, the `set_wallpaper` button found through `getIdentifier`, the ad containers in `fbBanner` and the AdMob setup, the spinner, the grid, the volume bar, the title and the header buttons. The same pattern runs through the single-item and about activities. On a compile SDK where `findViewById` is declared generically, returning `T extends View`, the assignment target already fixes the type. That makes the cast dead weight, and the tooling reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java infers `T` from the declared type of `slika`, `spn_cat`, `content`, `volControl` and the rest. There is no runtime difference: the compiler still emits a checkcast at the assignment, so a layout mismatch would fail in the same statement as before. The `getIdentifier`-based lookups, like `postavi` and `rl_bg`, work the same way, because the id is just an int and the target type drives inference. The other option is to keep the casts and suppress the warning. That hides a real signal, and it goes against the direction the rest of the code can take for free.

There is one place where the cast must stay. In `fbBanner`, the old banner is removed with `((LinearLayout) findViewById(R.id.adMob)).removeView(...)`. There the result is used as a method receiver with no target type, so inference gives only `View`, and `removeView` needs a `ViewGroup`. I'm leaving that expression alone and changing only the `adViewContainer` assignment below it. Any similar receiver-position lookups elsewhere need the same check before touching them.

Two `toString()` calls are also redundant. `cbValue` is declared as a `String`, so `Integer.valueOf(cbValue.toString())` is just `Integer.valueOf(cbValue)`. `ImenaZvukova[position].toString()` passed to `setText` is probably redundant too, but only if `ImenaZvukova` is a `String[]`. I still need to confirm its declaration. If it held some other object type, removing `toString()` would either fail to compile against `setText(CharSequence)` or change what gets shown. One small nuance is null: `toString()` on a null element throws right away. Without it, `setText(null)` behaves differently. A null at that index would already crash the old code, so I'm not treating it as a supported case.

The same treatment goes into the single-item and about activities, for the ad container assignments and the back, share, about and more-apps buttons. In the single-item activity it also covers the title and the text views, and the ringtone, contact-ringtone and notification layouts. In the single-item activity, `share` is looked up more than once. That duplication is harmless, and I'm keeping it as it is so this stays a pure type-noise cleanup. All of this depends on the module's compile SDK staying at a level with the generic signature, so I need to confirm the build config before relying on it.

For verification, the essential check is that the project still compiles with no new errors, and that the redundant-cast inspections no longer fire in these classes. On a device, the main grid should still show the "n of total" counters and sound names, and the spinner should still swap the background. The volume bar should still track the music stream, and the banner should still swap between AdMob and Facebook without crashing in `fbBanner`. The about and single-item screens should inflate their buttons and titles as before.